The language picker at the start of the login flow records only that some language was chosen, not which one. Tapping Russian and tapping English save the same flag, so nothing later can tell which language the user picked. The binding class for this screen also declares itself an unbinder but has no way to release its views and click handlers when the fragment's view goes away, and it leans on helpers whose names are unclear. I want the stored choice to say whether English was picked. Releasing the bindings should be possible. The screen should behave like the other fragment bindings in the app.

Right now LanguageFragment_ViewBinding looks up the two buttons, lang_rus and lang_eng, and gives each a click handler. Both handlers write true to "SP_IS_LANGUAGE_SELECTED", change the activity locale through y.X with "ru" or "en", and then start TutorialActivity for result with request code 112. The only thing that differs between the two is the locale string. That string is applied once and never stored as a preference, so later code has no record of which language was picked. The class implements Unbinder but has no unbind, and the constructor keeps no reference to the target or the clickable views, so there is nothing to clear.

I'm changing the preference so it holds the choice itself. The Russian handler writes false to "SP_IS_ENGLISH_SELECTED" and the English handler writes true. The write still happens before the tutorial starts, so the existing comment about leaving the tutorial early stays correct. The locale call moves to ViewUtils.setLocale with the same "ru" and "en" codes.

The other binding classes I'm touching (EmailFragment, ChooseLineFragment, ChatFragment) are moving to butterknife.internal.Utils and DebouncingOnClickListener. I'm doing the same here instead of keeping the c_2 and b_2 helpers, so every binding reads the same way and uses doClick. The debouncing listener also stops a quick double tap from starting the tutorial twice.

For unbind I'm following the EmailFragment shape. I keep target, rus and eng as fields. unbind throws IllegalStateException with "Bindings already cleared." if the target is already null, and otherwise nulls target.rus and removes both click listeners. The fragment only gets a rus field. The English TextView stays a local, so there is no eng field on the fragment to null. Calling unbind twice has to fail loudly, not quietly.

There are a few things I still need to check. The fragment, or whatever calls it, probably has to actually call unbind when its view is destroyed. Anything that reads "SP_IS_LANGUAGE_SELECTED", for example to skip this screen on later launches, still needs a look. It will no longer be written here, and a missing "SP_IS_ENGLISH_SELECTED" key reads the same as a stored false. ViewUtils.setLocale also needs to do what y.X did. A test should check that tapping Russian stores false and tapping English stores true, that the matching locale code is applied, and that TutorialActivity starts with request code 112. It should also check that unbind nulls rus on the fragment and that a second unbind throws.